Theme colour lookups, dp conversion, keyboard hiding and map opening are spread across several small helper classes in the com.zalreto package: ColorUtils, UiUtils, ScreenUtils, KeyboardHelper and IntentUtils. Callers should rely on the shared utilities instead, so these scattered helpers can go away without changing behaviour.

In HomeServicesAvailabilityFragment, when a time slot is picked, the proceed button gets its background from ColorUtils.getThemeColor(R.attr.colorAccent85, ...) and is then enabled. This fragment already imports AppUtils for other work. The ColorUtils call is the file's only link to that class. Related files use the same pattern: UiUtils.getThemeColor and UiUtils.getThemeAttributeValue resolve colorPrimary and colorAccent elsewhere. AppUtils.getThemeAttributeValue is the common place for that lookup, so I point this call at it and drop the ColorUtils import. I don't add another wrapper.

One thing I need to check: AppUtils.getThemeAttributeValue must resolve a colour attribute to the same int that getThemeColor returned. If it does not, the button background changes. I keep the context argument, getActivity().getBaseContext(), exactly as it is. A test should select a slot and confirm the proceed button is enabled and has the colorAccent85 background. The other call sites, including dpToPx, hideKeyboard and openUrl, move over in the same sweep.